The reminder screen crashes when it opens on a device that has no default alarm ringtone or whose alarm sound cannot be loaded. The screen should still appear and go on with its normal flow, just without sound, so the reminder is not lost.

Right now the activity asks RingtoneManager for the actual default alarm URI and passes it straight to MediaPlayer.create, then calls setLooping, prepare and start on the result. getActualDefaultRingtoneUri can return null when no alarm sound is set. MediaPlayer.create returns null when it cannot build a player. Either way the next call on player throws a NullPointerException and the activity dies before the reminder shows.

I'll skip create when the URI is null and put all the player calls behind a null check. Then the rest of onCreate still runs, including the 45-second delayed message to the handler. I'm leaving the existing prepare/catch structure as it is. Anything else that touches player, such as the handler stopping it or teardown code, probably needs a null guard too, and I still need to check that. A test should start the activity with no default alarm URI and confirm it shows without crashing.